The signup form's country row and its text field placeholder still depend on two things that are going away. The row is drawn through the country selector in the send-money components holder, and the placeholder goes through a shared string-content lambda that lumps unrelated bodies together under numeric kinds. Both are being reorganized around the send-money steps. The signup form has to follow that move and keep compiling, while rendering exactly as it does now: the same flag row, tint, divider and placeholder text. Otherwise it breaks, or keeps alive code the rest of the app no longer uses.

Right now the signup form lambda builds a column for the country field. It calls SendMoneyComponentsKt.CountrySelector with the country, the click callback, the tint and a fixed 48 changed mask. Below that it lays down a divider whose colour depends on enabled and tint, then a text field. The field's placeholder slot is a remembered composable wrapping StringContentLambda(placeholder, 5). That lambda is a catch-all whose body is picked by the kind number, which makes it hard to tell what kind 5 actually draws or who else depends on it.

The send-money side is being regrouped. The country row now lives on SendMoneySteps as countryItem, and SendMoneyBodyLambda's recompose path already calls it with the same argument order. So I repoint the signup call to SendMoneySteps.countryItem and keep country, onCountryClick, tint, the composer and the literal 48 unchanged. I could leave a forwarding CountrySelector in place instead, but that would keep the old holder alive for one caller. For the placeholder I swap StringContentLambda for a dedicated FieldLabelContent that takes the same placeholder and kind 5. It sits in the same package as this lambda, so no import is needed. That way the signup form no longer reaches into the shared lambda class, which other screens are also dropping. The two now-unused imports go.

Two things need a look. I have to confirm that FieldLabelContent's kind-5 branch draws the same thing StringContentLambda's kind-5 branch drew. I also have to check that countryItem behaves exactly like CountrySelector, including how it reads the changed mask. A test, or at least a screenshot check, should fix the signup country row's flag, name, tint and divider colour in both enabled and disabled states. It should also fix that the placeholder text still appears when the field is empty.